When route calculation for explore check-in points fails, the failure UI update is handled by a catch-all multi-purpose runnable. The fragment should show the failure message with its error code, the retry button and related views reliably, in a form that is easy to follow and maintain.

Today the route-failure callback in ExploreCallbacks clears the view model's locating flag. It then posts a MapBoundsRunnable with kind 17, passing the callbacks object and the result. That class switches over many unrelated tasks and casts two untyped operands inside run. A wrong operand type only shows up as a ClassCastException at runtime, and reading the failure handling means digging through one case of a huge switch. Other callers are moving off it too: NaviResultObserver gets its own bounds runnable, and the shared class drops its Poster role.

I'm adding a small dedicated runnable in app.explore.points. It takes the ExplorePointMainFragment and the AMapCalcRouteResult as typed fields. On the UI thread it shows "打卡点算路失败" plus the error code, and makes the info group, refresh button, select-all checkbox and flag visible. It sets the navi button to INVISIBLE so the layout keeps its spot, and hides the select message and the loading group. The post still happens only when the fragment's view is non-null. A test should check these exact visibilities and the message text for a given error code.